Voice posts are recorded at 16 kHz mono, which sounds muffled and phone-like when played back. Recording should instead capture 44.1 kHz mono 16-bit audio, so that published audio keeps the full audible range. Everything that depends on the recording format has to keep working at the new rate: the minimum-length check, durations, and the publish flow.

Today RecordHelper hard-codes SAMPLE_RATE at 16000. CompleteRecordView works out the take length by dividing the WAV payload by a literal 32000, which is 16 kHz times two bytes. Both have to move together. I'll raise the rate to 44100 and make the constant public. Then CompleteRecordView can compute the duration as (length − 44) × 1000 / (SAMPLE_RATE × 2) instead of repeating a magic number. That way the MIN_TIME check can't drift from the actual format again. Other places that assume 16 kHz, such as playback, spectrum or conversion code, probably exist and still need a look.

The publish test fakes the microphone through ShadowAudioRecord. Its source yields a 440 Hz sine at 16 kHz, 3200 bytes per read, which is 100 ms. For the test to stay realistic, the source must generate samples at 44100 Hz and hand over 8820 bytes a read, still 100 ms of mono 16-bit. The length assertion on the unfiltered take then becomes more than 44 + 6 × 88200 − 8820 bytes. That means about six seconds of audio at the new byte rate, allowing one read's worth of slack, so the test pins down that the file really holds 44.1 kHz data.